The face alignment mapper must return the same shared alignment values that the rest of the capture screen now compares against. Otherwise the feedback hint (not centered, move closer, move back) may quietly fall through to no hint at all.

Today `ToFaceAlignmentMapper` returns the bare `FaceAlignment` cases. A centered face gets `FaceIsTooSmall`, `FaceIsTooBig` or `FaceIsAligned` from the `faceAlignmentChecks` size checks. An off-center face gets `FaceCenterIsNotAligned` whatever its size. These alignment cases, like the view states, are now reached through an `INSTANCE` member, so the mapper has to hand back exactly those shared values. The new feedback mapper matches them by equality against `INSTANCE` and treats anything else as `HideFeedback`. A mismatched value would therefore show no hint rather than fail loudly.

I keep the branch order and the off-center rule as they are and change only which value each branch returns. The fragment's view-state handling already has the same treatment. A test should map a too-small, a too-big, an aligned and an off-center face, and check that each result equals the matching `INSTANCE`. It should also check that the result leads to the expected feedback.